In the CrazyFragment list, the banner at the top does not reliably span the full width of the list. It should be exactly as wide as the list it sits in. A test is wanted that fails when the banner comes out narrower, so a layout mistake cannot slip through again.

The test measures the RecyclerView at exactly 1000 by 3000 and lays it out. It then checks that the adapter holds at least three items, the banner followed by the posts, newest first. It also checks that position 1 shows the newest post's content in tv_content. Nothing pins the banner's own width, so a header that wraps its content, or one inflated without the parent and so losing its match_parent width, would still pass. The probable cause is how the banner row is inflated in the adapter, which still needs a look. The sibling board test gets a matching width assertion of 1000 on its banner row.

The cheapest guard is to assert that the view holder at adapter position 0 has an itemView width equal to the list's exact measured width of 1000. Because the list's measurement is fixed, the check is deterministic and needs no wait. It belongs right after the item count check and before the content check.